The sale filter shown under the operations does not work yet. It cannot list the catalog's property types as buttons, and its bedroom, bathroom, garage, area and expense choices do not narrow the results. Users want to narrow a sale search by rooms and property type and see the result count update.

In FilterViewModel, parameterCache and catalogResource are both private. catalogResource is the catalog load that resultsMediator and saveLastFilter already read. The buy filter fragment needs each of them from outside the class. It observes catalogResource with its own observer. When the catalog arrives, the observer adds the id and name of each real-estate type that has an id to parameterCache, then passes that map to the amenities selector so it can draw one button per entry. That cannot happen while both members stay private. I could add a wrapper method on the view model that copies the types and returns a map, but the observer writes into the shared cache directly. The simplest choice is to make both members public and leave their contents and setup untouched.

One edge case: the catalog resource holds null data until the load finishes. The observer has to skip that case, and the existing comment warns about it. A test should open the filters, tap bedrooms "3" and "6+", then tap "Casa", and check the count falls to "Ver 9 resultados" and then "Ver 2 resultados".